Toast calls throughout the radio activities pass their duration as a bare number: 1 for a long toast, 0 for a short one. A reader has to know the framework's values, or trust a nearby comment, to tell how long a message stays up. Several helper classes carry comments whose only job is to explain that number. In Radio91517 the shared short toast and every error toast are written this way. The duration should read as the framework's named short or long value wherever a toast is made. Each toast should still show for exactly as long as it does now.

In Radio91517 every Toast.makeText call passes a bare integer as the duration. The reused toast in the message helper is built once with an empty string and 0, then its text is swapped with setText on later calls. All the error paths pass 1 and call show at once. These cover setRingtoneFromItem's checks for mounted external storage, a playlist, a valid index, a non-live item and, for type 1, telephony. They also cover the previous and next buttons when there is no playlist, the share action when the item or playlist is missing, the play path when the audio service cannot start, and the goto_current_track menu item. Nothing is broken at runtime. The cost is readability: 0 and 1 mean nothing on their own, and the same holds for the other radio activities and their TrackInfoErrorRunnable helpers.

The cause is simply that the duration is spelled as a literal. The fix that fits is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those are the framework constants with exactly those values, so the compiled behaviour stays the same. Two alternatives are worse. A local constant in each activity would duplicate what the framework already names. A wrapper helper for long toasts would touch call shapes across many files for no gain. Some call sites already carry a comment explaining the number, which the code itself suggests as a workaround. With the named constant those comments become redundant. Leaving them would mean two sources of truth that could drift.

There are edge cases to watch. The message helper checks `this.toast == null` twice: once to create the toast, once to return early if creation failed. That logic stays as it is; only the duration argument changes. Because the toast is reused, its duration is fixed at creation, so LENGTH_SHORT governs every later message routed through it. That is what 0 meant before. Most call sites pass a resource id rather than a CharSequence, using the makeText(Context, int, int) overload. The constant is an int either way, so overload resolution does not change. I also keep the casts to Context and CharSequence as they are, to avoid widening the scope.

The same substitution goes into the sibling activities and helpers: Radio91513's showToast, the Shoutcastradio activity's setRingtone and menu handler, and each TrackInfoErrorRunnable. In those, I drop comments that only translated the number. I keep any remaining remark about removing dialog 3 first, since that still says something the code alone does not. Radio91513's showToast has a `//noinspection ResourceType` annotation that was probably there to silence a lint warning about the raw value. Whether it is still needed deserves a look, but it does no harm, so I leave it. The Shoutcastradio setRingtone doc comment mentions "1 is LENGTH_LONG" in passing, so I trim that clause and keep the rest of the description.

After editing, I search the project for any remaining makeText call with a literal duration so the style is consistent everywhere. I suspect a few may sit in files I have not opened yet.

There is little to test, since behaviour should be identical. A unit test can pin down that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, to document the equivalence. A Robolectric-style test could trigger setRingtoneFromItem with a null playlist and check that the latest toast has the long duration and the error_no_playlist text. A second test could call the message helper twice and check that one Toast instance is reused with the short duration and the new text.